The order menu pager view model no longer compiles against the current shapes of the order manager, the preference storage and the manual config manager. Its calls to user info, disposition, config, manual config, menu attribute label, login state and language code still use getter-call syntax, and it reads "already has a disposition" as a property. These need to match how those APIs are exposed now so the module builds again. Menu loading, last-order matching, half-half pricing, the pickup discount, add-to-cart tracking and deep-link picking must behave exactly as before.

The view model leans heavily on three collaborators. On orderManager it reads isAlreadyDisposition as a property and calls getDisposition(). On preferenceStorage it calls getUserInfo(), getManualConfig(), isLoggedIn() and getLanguageCode(). On manualConfigManager it calls getConfig() and getMenuAttributeByLocale(). Those shapes drive real decisions. Last-order items are matched only once a disposition is chosen. The negated disposition flag goes into getMenuAttributes, getCategoriesItems and validateIsRefreshMenu. Half-half items fall back to DELIVERY when there is no disposition. The pickup discount checks for COLLECTION. hasLocalisation simply returns the flag.

The build breaks because those classes now expose things the other way round. The flag on the order manager is a function, and the rest are Kotlin properties. Sibling view models already read orderManager.disposition, and they are being moved to read preferenceStorage.userInfo and call isLoggedIn without parentheses. So the collaborators are probably settled, and the call sites have to follow. I won't add compatibility getters back onto the collaborators. That would keep two ways to reach the same value and only postpone the cleanup, while the neighbouring files are already moving to properties.

The work is mechanical, but the negations need care. Wherever the code passes the inverse of isAlreadyDisposition, it must become the negation of isAlreadyDisposition(), and the parentheses must sit inside the negation. In the last-order branch and in hasLocalisation the flag is not negated and keeps its sense. The half-half fallback still uses ?: OrderType.DELIVERY.type once the disposition is read as a property. The pickup check still compares disposition?.getOrderType() against COLLECTION. getUserInfo() on the view model keeps its name and return type because callers use it; only its body changes to read preferenceStorage.userInfo. The same applies to isLoggedIn(), languageCode(), getIsOneCLickMenu() and getMenuAttributeLabel(). Their public signatures stay put, so fragments and tests calling them are unaffected.

One thing I am not sure of is the calls on the disposition object itself. This file calls getOrderType() on it, while OrderMenuViewModel now reads .orderType. I plan to leave getOrderType() here as it is. If the build complains, it probably also needs to become the property, and I need to check how the disposition type declares it. The AddToCartEventImpl constructor now receives preferenceStorage.userInfo and orderManager.disposition, which are the same values it received before.

Outside this file, the other view models that touch these APIs have to be updated the same way, or the module still won't build. That includes OrderTransactionViewModel, OrderMenuViewModel and BaseCustomMenuViewModel. Any test doubles that stub getDisposition() or isAlreadyDisposition on mocks probably need new stubbing too, for example mocking the property getter versus the function. That still needs a look.

Tests should pin down behaviour rather than syntax. With isAlreadyDisposition() returning false, no last-order items are matched, and the repository calls receive true for their flag argument. With it returning true, the opposite holds. With a null disposition, half-half items use the delivery order type and the pickup discount is false. With a collection disposition and the pickup flag set to 1, the discount shows. getMenuAttributeLabel returns the safe string of the config manager's label, and getIsOneCLickMenu is false when the manual config is null.